Every Robolectric test class repeats the same boilerplate: the runner annotation plus @Before and @After methods that call Device.setUp() and Device.tearDown(). A new test class can easily forget one of them and run against a half-prepared device. The device preparation should come with a test class automatically, written in one place.

DownloadTest currently carries @RunWith(RobolectricTestRunner.class) and its own setUp and tearDown, which only delegate to the static Device.setUp() and Device.tearDown(). PlayerTest, StoredStateTest, ServicesTest and TalkBackTest repeat the same code. I'm making Device an abstract base class that holds the runner annotation and the @Before and @After hooks. DownloadTest then only needs to extend Device, and its Before, After and runner imports go away. Calls such as Device.folder() and Device.clips() keep working because those static methods stay.

Naming matters here. If Device named its hooks setUp and tearDown, they would clash with the static methods of the same names. A subclass method with those names would also override the hook and silently skip the device setup. So the hooks get distinct names, setUpDevice and tearDownDevice. TalkBackTest has its own audio listener setup, so its methods are renamed to listen and stopListening, and they no longer call Device themselves. JUnit runs superclass @Before methods before the subclass's, so the device is ready before TalkBackTest's listener is added. A good check is that every test still passes with no per-class setup code left.